Choosing the first option in the daily-notification permission dialog should ask for the notification permission, but it does not work: the activity-result launcher is registered at click time, after the main activity has started, and registration is not allowed then. Users need that button to show the system permission request on API 33 and above, with their answer saved as the daily-notification setting.

Today the click handler's case 0 builds a new PermissionContract and a PurchaseQueryListener, then calls activity.k(callback, contract) to get an ActivityResultLauncher. That is a registration, and the dialog can only be tapped while MainActivity is already started. A launcher has to be registered before the activity starts, so this path probably throws rather than showing the request. Deferring or catching the failure would not help. The registration itself has to move into MainActivity.onCreate, kept in a field, with the same contract and PurchaseQueryListener callback, so that PurchaseQueryListener.onActivityResult still writes DAILY_NOTIFICATION_KEY to the "GLOBAL" preferences whether the permission is granted or denied. The click handler then only reads activity.permissionLauncher and launches it.

The API 33 gate stays in place: on lower levels nothing launches and the stored preference does not change. The default branch still writes false. While I am here, I am removing the unused `int i = MainActivity.DEFAULT_CODE` reads and moving the LetterCellBindingAdapter import to the runtime package, which the other classes also use now. A test should open MainActivity, show the dialog and pick option 0 on API 33. It should check that nothing throws and that the answer is stored. It should also confirm that below API 33 nothing is launched.